The privacy policy screen and several other screens that have a toolbar each carry their own copy of the toolbar setup and of the rule that the up arrow closes the screen. Privacidad should behave like the app's other section screens and share that behaviour, so that it stays consistent with them and does not keep a separate copy.

Privacidad extends TgBaseActivity and overrides onOptionsItemSelected so that android.R.id.home calls finish(); anything else goes to super. SeccionActivity already describes itself as a screen whose up arrow and menuViewButton both close it. So moving Privacidad under SeccionActivity should make the local override redundant, and I can drop it along with the MenuItem import. I still need to confirm that SeccionActivity really handles the home item, not just the menuViewButton. Otherwise the up arrow would stop working. SurveyQuestionsActivity and ViewContainerActivity move to SeccionActivity as well, using a shared setUpToolbar helper that setToolbar now delegates to.

I leave the rest of onCreate alone: it still fills tv_privacidad from the "lopd" key in the InfoLopd preferences and applies the font. I should check how its toolbar is set up and whether SeccionActivity's menuViewButton handling copes with a layout that might not have that view. A test should check that the up arrow still closes the screen and that the stored policy text still appears.